The house structure service still calls `getZonesWithSchedule()` on the house model. The house extensions now expose this as the `zonesWithSchedule` property, so the call no longer resolves and the build fails. Update the service so it compiles again and maps zones exactly as it did before.

`HouseZoneMapping.fromHouse` takes a full `HouseModel` and turns every pair returned by the house's scheduled-zones extension into a `HouseZoneMapping`, using the pair's first and second values. It imports and calls `getZonesWithSchedule()`. The extensions package now probably offers this only as the `zonesWithSchedule` property, so both the import and the call are stale. The fix is to import the property and read `house.zonesWithSchedule` in place of calling the function. The `.map` into `HouseZoneMapping(it.first, it.second)` stays the same, and so does the rule that zones outside that list get no commands. I also update the comment so it names the property.

I could instead add a function alias back in the extensions. That would keep two names for one thing, so I point the caller at the current name. Any other callers of the old function elsewhere in the project still need a look. A test should check that `fromHouse` maps exactly the zones the property returns, in the same order, and that zones without a schedule are left out.